The theme screen still imports BaseQuickAdapter from the old in-app section package, and it still passes the fragment explicitly to dataFactoryForFragment and openSearch. The shared helpers are being consolidated across fragments, and this screen should use the library adapter and the same call style as its siblings, so it keeps compiling.

ThemeFragment imports BaseQuickAdapter from app.adapter.section. It builds its ThemeViewModel through createViewModelLazy with factoryProducer = { dataFactoryForFragment(this) }. Its item click handler opens search for type 1 with openSearch(this, item.productId) and navigates to AppDirections.toBoxTheme for type 2. The sibling fragments, including ThemeBoxFragment, ThemeProductFragment, WelfareFragment and OpenBoxProductFragment, are moving to calling dataFactoryForFragment with the fragment as the implicit receiver; ThemeProductFragment and OpenBoxProductFragment also call openSearch that way, and ThemeBoxFragment and WelfareFragment are moving to com.chad.library.adapter.base.BaseQuickAdapter. That suggests the helpers in app.ui.extensions are now extensions on Fragment and no longer take the fragment as a parameter, so the old call forms here would stop compiling.

In this file I'll switch the adapter import and drop the explicit this from both helper calls. Nothing else changes: the view model store, the click branches and the navigation target stay the same. Type 2 already uses a single-level AppDirections call, and whether that still resolves is worth a look. A test should check that tapping a type-1 item opens search with its productId, and that the view model still gets the data factory.